In IncomeDetailActivity, the map that groups income records by day is called `linkedHashMap`. The name only states the collection type, so a reader has to work out from the code that it is keyed by formatted day and carries groups across pages. It should be renamed to say what it holds, with grouping, ordering and adapter behaviour unchanged. This is part of a wider cleanup of vague field names.

Right now the activity keeps a `LinkedHashMap<String, IncomeDetailBean>` field named `linkedHashMap`. Each record's `insTime` is formatted with `DataUtil._FORMAT_Y_M_D` and used as the key. If a group already exists for that day, the record is added to it. If not, a new group bean is built, gets its first child, and is put into the map. After each page, `mAdapter` is cleared and rebuilt from `values()`, because a page can add records to groups already on screen. The comment above the field explains all this, but the name itself says nothing about it. I'm renaming it to `groupsByDay`, which reads naturally next to the local `group` and the `date` key.

This is a pure rename. I'm keeping the type as `LinkedHashMap`, because insertion order is what keeps the groups in arrival order. I'm not narrowing it to `Map`, since that would hide the ordering the comment depends on. The declaration and every use need to change together: the `get`, the `put`, and the loop over `values()`. Other uses in this file probably exist, such as a reset when the date filter changes, so I still need to search the whole file for them. No test needs new behaviour. An existing check should still show that two pages sharing a day merge into one group and that group order follows arrival.